SettingsDebugFragmentInjector claims to be a dagger.MembersInjector for SettingsDebugFragment, but it only carries the static per-field setters. It has no way to obtain the fragment's dependencies and does not fulfil the interface's injectMembers contract. As a result the debug settings screen cannot be injected through it the way other screens are. Wanted: an injector that the graph can construct with a provider for each of the fragment's eighteen dependencies, and that fills every injected field on a given fragment when asked. It should behave like the sibling fragment and activity injectors.

Today the class consists of static injectXXX setters plus documentation. The class-level comment says the setters overwrite earlier values without checks, and the comment on the setters says they are static and stateless and can be applied in any order unless the fragment's own setters depend on each other. Nothing in the class holds a source for the values, and nothing implements injectMembers. So the declared implements clause of dagger.MembersInjector cannot be satisfied, and no caller can hand it a SettingsDebugFragment and get a populated fragment back.

The fix follows the pattern the sibling injectors are getting, such as NetworkMetricsFragmentInjector and JsMetricsFragmentInjector. I keep one private final javax.inject.Provider field per injected member and take them all through a public constructor. I then implement injectMembers by calling each existing static setter with the matching provider's get() result. I reuse the static setters instead of writing to the fragment's fields directly. That keeps a single place that knows how each member is assigned, and it keeps the setters usable on their own. I am not adding a static factory method, because the siblings expose a plain constructor and consistency matters more here.

The eighteen members are AppPreferences, ClientScriptLogger, LocalizationManager, AccessDeniedHandler, a "session" typed as AccessibilityHelper, EnvironmentRepository, NetworkMetricsInterceptor, an enabled state of LiveData<Boolean>, LeakCanaryWrapper, DebugRouter, BravoTecManager, RestCallHistoryStore, PerformanceTraceReporter, ServiceModelGson, RestClient, DeviceRegistrationManager, SqlQueryExecutor and LiveData<ThemeColors>. The session name not matching its type is unclear, but the sibling injectors use the same pairing, so I keep it. SqlQueryExecutor is written fully qualified as com.zennetec.storage.SqlQueryExecutor; it is unclear why it is not imported, and I leave it qualified rather than risk a clash. I call get() at injection time rather than caching values in the constructor. That way each injection sees whatever scope the provider implements, and a fragment recreated later gets current instances.

Ordering needs some care. The setters are documented as order-independent unless the fragment's setters interact, so I apply them in the same order as the constructor parameters, which keeps the code easy to audit. Before relying on that, I still need to check whether any SettingsDebugFragment setter reads another injected field. Constructor parameter order matters more: every provider type is distinct, but whoever builds this injector must pass the providers in exactly this sequence. Swapping two of them would fail to compile rather than misbehave silently, which is reassuring.

Outside this class, I need to confirm that a static setter exists for each of the eighteen names I call, with the parameter type I pass. I also need to find where the component or graph constructs this injector and make sure it supplies all eighteen providers in this order. The other injectors in the same effort, including SettingsFragmentMembersInjector and LaunchActivityMembersInjector, get equivalent constructors, and their construction sites likely need the same review.

A test should build the injector with stub providers that each return a distinct sentinel. It should call injectMembers on a fresh SettingsDebugFragment and assert that every field holds the sentinel from its own provider, so a wiring slip between fields shows up. It should also check that each provider's get() is called exactly once per injectMembers call. Injecting twice should overwrite the fields with the second round of values, matching the documented overwrite-without-checks behaviour.